The test video feed does not work as a feed yet. Swiping to another page leaves the first video playing, and the new page neither plays nor becomes the current one. A video the user already liked shows an unchecked heart. Leaving the feed does not stop the players. Swiping should switch playback to the new page, likes should show correctly, and closing the feed should stop every video.

In TestVideoFra, onPageSelected only updates currentPosition and then seeks and resumes videoPlayer. Nothing ever points videoPlayer or shortVideo at a page, so a swipe controls no player, or the wrong one. shortVideo is also typed as PlayShortVideoView even though the pages are TestPlayShortVideoView. In TestPlayShortVideoView, is_like calls setCheckedWithoutAnimator(false), so liked videos show unchecked. destroyItem stops the page's player but leaves its video view alive, and the fragment has no teardown that stops the prepared neighbours.

I will set the current page in instantiateItem when position equals currentPosition. On selection I pause the old player, then look up the new view and cover by id and the new player with findPlayerInfo before seeking and resuming. I chose that lookup because pos is already stored on each bean. destroyItem also calls onDestroy on the view. The fragment's onDestroy stops every player in videoList, not just the current one. The test should check that a stored like shows as checked and that the first video plays. After a swipe, the next video should play with its cover hidden while the first is paused. Once the fragment is removed, nothing should still be playing.